The app's multi-purpose screen-update runnable sits in the androidx.lifecycle package under the meaningless name b_2. That makes it easy to confuse with library classes and hard to find or understand. It should live in the app's own package under a name that says what it does.

TestSeriesActivity posts androidx.lifecycle.b_2(this, 3) to a Handler in its non-CTET branch, and it does so in two places. That class is our own code. It dispatches on kind and casts target to the type each case expects, so a wrong pairing throws ClassCastException. Its package and name suggest it belongs to AndroidX, which misleads readers.

I'm moving it to app.callbacks as ScreenUpdateRunnable and keeping its fields, constructor signature and kind-based dispatch as they are. The sibling helpers a_2 and h_2 get the same treatment, as NetworkTimeOrDialogRunnable and DialogOrPageRunnable. Every call site has to be updated: here, MainActivity, CourseHomeFragment, the stock tracker screen, and probably others I still need to grep for. The kind values must stay unchanged, because each one selects a cast and an action. The CTET branch's a_2 from the amplify package is a separate class and stays as it is. A build that compiles with no remaining androidx.lifecycle.b_2 references is the main check. I should also confirm that kind 3 still takes the TestSeriesActivity path.